The code compares SDK levels against bare numbers like 26, 29 or 18 and passes a raw importance value of 2 when building notification channels. Readers have to work out which Android release each number means. The checks should read as named platform releases and constants, with behavior unchanged.

In IncognitoNotificationChannel the constructor returns early when Build.VERSION.SDK_INT is below 26. Otherwise it builds a NotificationChannel with importance 2, and a comment explains that 2 means IMPORTANCE_LOW. Both values are magic numbers. The channel check should compare against Build.VERSION_CODES.O, and the channel should use NotificationManager.IMPORTANCE_LOW. With the named constant, the part of the comment that decodes the number is no longer needed. The note that the description doubles as the visible name stays. NotificationManager probably needs an import if it isn't already there.

The same cleanup applies elsewhere. It covers the `<= 23` invalidate check in ResourceManager (M), the `29` checks in VideoSaverKt (Q), and the trace guards in PumpUtils (JELLY_BEAN_MR2), which need an android.os.Build import. Each comparison operator must stay exactly as it is, so the boundary cases stay where they are. This is a behavior-neutral refactor, so behavior around the API 26 boundary and the channel's importance stays the same.